The friend-request accept follow-up no longer compiles. The request model now mirrors a row of the new-friends message table, and the old login-info holder is being retired, but this code still uses the old request fields and that holder. Accepting a friend or group request should still mark it agreed, save that to the database, and send the agree message, all without breaking the build.

Today PostAcceptRunnable runs on the main thread after an accept. It greys out the button, calls setType(AGREED.ordinal()) on the Contact, and puts that value into the "status" column. It then persists through friendDao.updateMessage(getUserId(), getMessageId()). For a group request it calls sendAgreeMessage with LoginInfo.userId. The reshaped Contact has no type, userId or messageId. It now carries username (the requester), toUsername, reason, time and status. The adapter and Immortality service are already moving to those names, and LoginInfo is going away. So this class must follow, or the build breaks.

I'll write the agreed state through setStatus/getStatus, which also matches the column name. I'll key the update on getUsername() and String.valueOf(getTime()). Time is the only per-row identifier besides id that the new model offers, but I still need to check that updateMessage's where-clause really matches on time. For the sender id I'll use com.sollero.toozoo.net.UserSession.userId fully qualified, because this file already imports the localdata UserSession and the short name would clash. The groupId "0" branch and the view-tag parsing stay as they are. A test should accept a pending request and then check two things: that exact row's status becomes the AGREED ordinal, and a rebind shows "已同意".